Many screens decide whether a server reply succeeded by comparing the result code against a bare 200 written out in each callback. This is scattered and fragile. Success detection should rely on one shared definition of the success status, so every screen agrees and any future change happens in one place.

Right now the returned-goods submit callback dismisses the progress dialog and then checks whether stringResult.code == 200. On a match it shows the confirmation dialog, posts event 4, closes order details if open, and finishes. Otherwise it shows the server message. The same literal 200 shows up in the feedback, password, goods, shopping cart and order detail callbacks. Nothing ties these copies together, so a change on the server side would mean hunting for each one. I'll compare against a named success status in the shared config constants class and import it here. I'm keeping the comparison as ==, so the branch logic stays exactly as it is.

A per-file constant would only move the duplication around, and a helper on Result would touch the callback library. A constant in one place is the smallest fix. I need to check that the constant really holds 200 and is an int, so the == comparison keeps its meaning. The comment saying "Only code 200" still reads true. The other callers get the same edit. A test should confirm that code 200 still takes the success path and that any other code falls through to the message-and-stay branch.